LogErrorSuspendLambda and its sibling error and event handlers are written against opaque base and continuation types, u3b94.u3f98_2 and u353f.u728_2. That makes them hard to read and out of step with normal coroutine code. They should use the standard Kotlin coroutine types and behave the same as they do today.

Today LogErrorSuspendLambda extends u3b94.u3f98_2 and passes an arity of 2 plus a completion of type u353f.u728_2 to the super constructor. Its create builds a fresh instance from the completion, and invoke casts the argument to Exception and the continuation to u353f.u728_2, then calls invokeSuspend with u2c8d_2.㭸. Judging by the super(2, completion) call and the create/invokeSuspend shape, these types probably act as SuspendLambda and Continuation. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The arity, the Exception cast, the u3a80_2 interface and the u2c8d_2.㭸 argument all stay as they are, so behaviour should not change.

I could keep the opaque types and just add comments, but that leaves readers guessing. Siblings like EmptyErrorSuspendLambda, SilentErrorSuspendLambda, WithdrawFailedLogger, ErrorProgressLambda, RechargeEventLogger and ResultSuspendLambda need the same swap so the signatures stay consistent. I still need to check that u3b94.u3f98_2 is really compatible with SuspendLambda. A test should confirm that invoke still returns without suspending and still builds a new instance per call.